Several bugs in the timeline row widget `OSDThumbNailLines` for subtitles and recordings need fixing. On an audio row, unselected items are still drawn in the subtitle mask colour instead of the audio colour. Edits by id can change the currently selected item even when it is a different one. A newly added item can inherit a stale selection. With animation disabled, dismissing a selection leaves it selected. Repeated selections pile up animation listeners. A new touch can carry over drag state from the last gesture. The row should draw, select and edit items in a consistent way.

The draw loop sets one colour for all non-selected items from `R.color.vepub_mask_color`. `setIsAudio` only changes `maskPaint`'s colour to the green audio tint or the orange transparent colour. So when the row holds recordings, the selected item shows the audio colour but every other item keeps the generic mask colour. I will have `setIsAudio` record the flag in a new field, `audioMask`. The loop then uses `maskPaint.getColor()` when that flag is on and the resource colour otherwise. I could just always read `maskPaint`, but for subtitle rows that would swap the resource mask for the orange selection colour. That would change how non-audio rows look, so I keep the flag.

The id-based setters that update text or bounds in `subInfos`, and `getSubInfoBounds`, all act on `selectedSubInfo` whenever it is non-null, whatever id was asked for. Editing item A while item B is selected therefore writes A's text or range into B's selection copy. `getSubInfoBounds` also returns B's bounds for A. Each of those checks will also require `selectedSubInfo.getId() == id`. The `subInfos` update path stays as it is.

`addSubInfo` documents that the new item becomes the selection at once. Any earlier `selectedSubInfo` is stale at that point, so I clear it at the top of the method before building the new entry. I should check that the rest of `addSubInfo` assigns the new selection after that line. If it does, clearing first only removes leftovers.

In `animateSelection`, when `enableAnim` is false the method returns before anything happens. The dismiss path, where `b` is false, then never clears `hasSelection` or `selectedSubInfo`. Those are probably cleared elsewhere by the end of the animation when it runs. Without animation I clear both directly when `b` is false and still return. When `b` is true nothing changes, because there is nothing to animate on show. The update listener is also added on every call, even when `animator` is reused. Each selection stacks another listener that sets `animFraction` and calls `invalidate()`. I move the listener into the block that creates the animator, so there is only ever one.

In the touch handling, the down branch resets `longPressed`, `scrolling`, `moveOffset` and `dragMode`, but not `firstMove`. A new gesture can start with `firstMove` still false from the last one. Move handling then skips its first-move setup. I reset it to true alongside the others.

Tests should cover several cases. An audio row should draw unselected items in `maskPaint`'s colour. A subtitle row should keep the resource colour. Updating text or bounds for an id other than the selected one should leave `selectedSubInfo` untouched, and `getSubInfoBounds` for that id should not return the selection's bounds. With animation off, a dismiss should leave `hasSelection` false and `selectedSubInfo` null. Several selections in a row should leave the reused animator with exactly one update listener. Finally, a down event after a drag should start the next move with `firstMove` set to true.